The tag rendering in AppCleaner draws product tags (filled rounded badges, image badges and bordered badges) with span classes that live in the shopcart feature package. That makes a shared utility depend on one feature's view code, so any other screen that wants the same tags pulls in shopcart internals. The goal is for AppCleaner to render tags using span implementations from a common price-view package. Filled, image and bordered tags should look and behave the same as today, including the built-in fallback icon when an image tag fails to load.

AppCleaner builds a spannable for a TextView from a list of MTag entries. For a filled tag it parses getBgColor and getColor and applies a RoundRectTextSpan with a 2dp radius computed through TypedValue.applyDimension. For an image tag it fetches a bitmap through FNBitmapFetcher. On success it sets a CenteredImageSpan. On failure it decodes R.drawable.rtfn_icon_international and sets a CenteredImageSpan from that. Either way it posts a Runnable to the textView. For a bordered tag it parses getBordercolor and getColor and applies a StrokeRoundRectSpan. A separate helper further down sets the view's background colour from fillColor and wraps the text in a StrokeRoundRectSpan built from strokeColor and textColor. All three span types are imported from com.calmebex.market.shopcart.view.

That import path is the problem. It ties a general helper to one feature's private views. The project appears to have common equivalents in com.rt.market.fresh.common.view.price: RoundBgSpan, BitmapTagSpan and BorderSpan. I want AppCleaner to depend on those so that the shopcart views can be trimmed or moved without breaking tag rendering elsewhere.

I am only swapping the span types. Every call site keeps its arguments: context, the two parsed colours and the 2dp pixel value, or context and the bitmap. This works only if the new classes expose matching constructors, meaning (Context, int, int, int) for RoundBgSpan and BorderSpan and (Context, Bitmap) for BitmapTagSpan. The argument meaning must also match: for BorderSpan the first int is used as the border colour even though the local variable is named bgColor. I still need to open those classes to confirm this, and to check that they draw with the same padding and vertical centring. Otherwise tags will shift against the price text. Changing the call sites to adapt to different constructor shapes would spread the edit across more lines. I could also copy the shopcart spans into a common package, but that would duplicate code that already exists.

The surrounding behaviour stays as it is. The try/catch blocks still swallow Color.parseColor failures. The failure path still uses the bundled drawable. The textView.post calls are untouched, so the update timing does not change. The only edge cases are inside the new span classes. How does the image span scale when the bitmap is taller than the line? Does the rounded background span measure width the same way, so the reserved tag characters are not clipped?

Other files probably need attention. Anything else that imports the shopcart span classes should move to the common ones too, and the shopcart copies can be removed once nothing references them. A test should render each tag type into a TextView and check three things. Each range carries a span of the expected class. The bitmap failure path still yields a BitmapTagSpan. The measured width of each tag matches what the old spans produced, which a screenshot comparison on a known device density would capture best.